The search screen's conditions are written in a confusing way: booleans are combined with the bitwise `&` and wrapped in an odd ternary with a trailing `& true`. They should read as ordinary short-circuit logic so the code is clearer and easier to maintain, with no change in behaviour.

In `Search`, the check for the "search_what" extra is `getIntent()==null?false:getIntent().hasExtra("search_what") & true`. The ternary binds more loosely than `&`, so the else-branch is `hasExtra(...) & true`, which is just `hasExtra(...)`. The `onActivityResult` check `requestCode == REQ_FILTER&resultCode == RESULT_OK&data!=null` also works as intended, because `==` and `!=` bind tighter than `&`. Neither is a bug today. `data!=null` is only a comparison, so evaluating it unconditionally never dereferences null. But the non-short-circuit `&` reads like a mistake and invites someone to add a dereference later that would then run anyway.

I am replacing both with plain `&&` chains. That is the idiomatic form, and it keeps the null guard on `getIntent()` ahead of the `hasExtra` call. The same cleanup pass drops redundant casts, parentheses and fully qualified names in other activities. Tests should confirm unchanged behaviour: `search_what` is read only when the extra is present. The filter branch, which restarts from `startPage`, runs only when the request code, an OK result and non-null data all hold.